The mileage picker on the send red envelope screen shows a label one step off from the mileage actually stored: the entry the user sees selected is not the one the envelope is sent with. Separately, typing just "." into the single amount field crashes the screen while the user is still entering a number. The picker label should match the stored mileage, and a lone "." should be treated like "0." is today.

The picker's minimum value is 1, so index 0 of miles can never be chosen, and its maximum is miles.size() - 1. But the whole miles list is passed to setDisplayedValues. NumberPicker labels each value with displayedValues[value - minValue], so value 1 shows miles[0] while onValueChange stores miles.get(getValue()), which is miles[1]. Every label is one entry behind the stored mileage. The old comment in the listener assumes the displayed list and the indexed list are the same, and that is wrong once the minimum is not 0. I could set the minimum to 0 and drop the first entry from the list, but the unpickable first entry is deliberate, and the listener's indexing into miles is correct as it is. So I will pass miles.subList(1, miles.size()) as the displayed values. Its length then matches max - min + 1 exactly, and displayedValues[value - 1] equals miles[value]. A test should pick the minimum and the maximum and check that the visible label equals mileage, and that "1.00" never appears. I will update the listener comment too.

For the amount, the only guard is against "" and "0." before Double.parseDouble. A field holding just "." reaches parseDouble and probably throws NumberFormatException. Skipping "." as well keeps danGe at 0 while the user is typing, the same as for "0.". Other partial inputs may still need a look.